The test data and DTO conversion code uses single-letter locals like `i`, `c1`–`c4`, and its comments restate what the code already shows. Rename the locals to say what they hold and cut the redundant comments so readers can follow the fixtures without decoding them. Behaviour must not change.

In DtoImageSuit.convert, each non-null b or s becomes a new Image. Width, height and url are copied onto it, and it goes to setBig or setSmall. Both branches call their local `i`, which says nothing. The comment about gif being copied even when both images are missing only restates the unconditional suit.setGif(gif) call below it. I rename `i` to `image` in both blocks. Each block keeps its own scope, so there's no clash. Then I drop the comment. The null checks, the field copies and the gif assignment stay as they are.

In Builder, the nested loop variables c1 to c4 become typeCase, contentCase, tagCase and commentCase, and the nickname concatenation uses the same names. I trim comments in OneImage and MoreComment that describe what createFeed or createComment do, since those facts live elsewhere. Other files also change and still need a look. A test should confirm that convert still maps b to big and s to small, leaves the missing side unset, and always carries gif.